AccountWearCallback uses meaningless parameter and local names (function3, i, z, obj, num, bool). They hide what each value is, chiefly that the flag passed on is the inverse of inUser. The names should say what the values are, so the store callbacks are easier to read and review. Behaviour stays the same.

AccountWearCallback stores a Function3 callback, a store index and an inUser flag. In invoke it casts its argument to Account, boxes the index and negates inUser. It then calls the callback with the account, the index and the negated flag. The constructor arguments are named function3, i and z, and the locals num and bool. The explaining comment even has to talk about "obj". A reader cannot tell from the code that the third argument is the negation without tracing it. I am giving the parameters the same names as the fields they fill (callback, storeIndex, inUser). The invoke argument becomes result, as it is in the sibling callbacks getting the same treatment. The locals become boxedIndex and notInUse, and the comment now says "result".

This is a rename only. The cast, the negation and the Unit.INSTANCE return stay as they are. The unused companion local also stays, since removing it goes beyond a rename. Every use inside the class must move to the new names, or a field reference could quietly bind to a parameter. The constructor signature types are unchanged, so callers need no edits. A test should check two things. A true inUser reaches the callback as false with the same account and index. A non-Account argument still throws on the cast.